TextInputForm picks its hint, error prefix and OK/Back labels by looking up text ids among GameResources' many other fields. That makes it hard to see which entry of the common text table each string is. The wanted outcome is readable names for the common text ids, with each name tied to its table index, and no change to what the user sees.

Right now TextInputForm builds its hint from the input mode. Mode 1 uses GameResources.lettersHintId, mode 2 uses phoneHintId, mode 3 uses digitsHintId, and any other mode gets an empty string. When no error prefix is passed in, it falls back to invalidInputId. The OK and cancel commands take their labels from okLabelId and backLabelId. All of these are indices into the common block of the text table, but GameResources holds them next to unrelated data tables, so a reader can't tell which slot each one is.

I'm moving most common text ids into one class of constants that are absolute indices into the text table. TextInputForm then refers to Texts.lettersHint, phoneHint, digitsHint, invalidInput, ok and back. The control flow stays exactly the same, and so do the command types and priorities. The index values have to match the old GameResources ids, which I still need to check, or the wrong strings will appear. GameResources and the other callers probably need the same swap. A test should open the form in each mode and assert that the hint, the OK and Back labels, and the default error prefix all read the same as before.